The data binding classes, including LoginDialogBinding, have inconsistent, hard-to-read hooks. The root tag key comes from two differently named resource holders across files, and the field-change override has an opaque name, `z0`. Each binding should use one shared tag key source and a descriptive field-change override.

Right now LoginDialogBinding tags its root view with `resources.BindingIds.dataBinding`. Some sibling bindings, such as SendStateBinding and ImageFrameBinding, use `bindingres.BindingIds.dataBinding` instead. The field-change callback overriding ViewDataBinding is named `z0` and takes `(localFieldId, variableId, object)`. Here that name says nothing about its purpose, and the tag key source differs from file to file. I'll import `binding.BindingTags` and tag the root with `BindingTags.dataBinding` in every binding. I'll rename the override to `onFieldChange` with the parameter order `(localFieldId, Object object, variableId)`, matching how the base class now declares it.

The `@Override` annotation will fail to compile unless the base ViewDataBinding declares exactly that signature, so it is worth checking the base before anything else. Every subclass has to change together, not only the trivial ones that return false. TextLimitEditBinding's version has real logic keyed on `localFieldId`, so any callers passing arguments in the old order need a look too. A test should check that `root.getTag(BindingTags.dataBinding)` returns the binding after inflation, and that a field change still reaches `onFieldChange`.